The settings menu offers 开机启动 (start on boot), shown as on unless the user turns it off, but the app does not honour it: when the box finishes starting up, nothing opens the app. It should open the app's usual entry screen when the device boots, only while that setting is on, and stay closed once the user switches it to 关闭. Separately, choosing 退出直播 from the reward-granted dialog should end the app as cleanly as exiting from the close-ad dialog, with the main screen finishing and leaving no event subscriptions behind.

As far as I can tell, nothing in the app listens for the system's boot-completed broadcast, so the 开机启动 option in the settings dialog is only a stored value. The setting is read under the auto-start key from AppConstants.accessor, and the dialog treats a missing value as on. I'll add a broadcast receiver that reads the same key with a default of true, so the boot behaviour matches what the dialog shows. If the setting is on, the receiver starts SplashActivity rather than MainActivity, because the splash screen is the normal entry point and presumably does the start-up work. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the setting is off, it returns without doing anything.

The receiver also has to be declared in the manifest with a BOOT_COMPLETED filter, and the app probably needs the boot-completed permission. I still need to check what the manifest already has.

In the settings test, I'll send ACTION_BOOT_COMPLETED through the application, let the looper run, and assert that the next started activity is SplashActivity. Then I'll turn the option off with MENU and DPAD_RIGHT, confirm the dialog shows 关闭, send the broadcast again, and assert that no activity was started. Reading nextStartedActivity consumes the recorded start, so the second check is not affected by the first. In the reward test, after the reward is granted, I'll click 退出直播 in that dialog and wait until main is finishing. Then I'll drive the controller through pause, stop and destroy, and assert that EventBus no longer holds main as a subscriber. That matches what the close-ad exit path is expected to do. If the reward dialog's exit takes a different route, that route will need fixing too.